The UI code declares its callbacks through the project's own ZeroArgFunction, OneArgFunction and TwoArgFunction types, and it uses in-house helpers such as EmptyLists.EMPTY and CoreUtils.addSuppressed. These duplicate the Kotlin standard library. We want every callback and helper to use the standard Kotlin function interfaces and utilities, so the code interoperates with Compose and Kotlin callers without adapters and drops the redundant types.

HomeBody currently implements TwoArgFunction. On the detail branch it casts the remembered StateSetter to ZeroArgFunction before calling AttendanceUi.subjectDetail. On the list branch it builds the onOpen lambda as a OneArgFunction and casts it the same way before calling subjectList. The lambda sets selection to the subject's id. Those casts only work if the callee signatures accept the same types, so HomeBody cannot switch on its own. subjectDetail and subjectList, DetailRestart, SubjectListRestart, CardRestart, SelectAction, SubjectMenuItems and tryAttachStackTrace all move to Function0, Function1 and Function2 together. StateSetter probably also has to implement Function0, because the cast would otherwise fail at runtime. I still need to check its declaration.

I will keep the behaviour identical. The remembered-value pattern, the ComposerConstants.EMPTY check, the group keys and the null returns stay unchanged, and only the declared types move. I am choosing a direct replacement over leaving the old interfaces in place as aliases, because two parallel hierarchies would keep the casts brittle. Once no references remain, the old interfaces can go. A test should open and close a subject. It should confirm that onOpen sets the selection to the subject's id, that onBack returns to the list, and that no ClassCastException occurs on either branch.